The red-packet popups and views call screen-size, orientation and money-formatting helpers through RedPaketUtils, which belongs to the red-packet module. These helpers are general-purpose, and other SDK code needs them too. Callers in the conversion dialog should use the shared SDK utility class instead, and its popup sizing should stay exactly the same.

ConversionDlg sizes itself in its constructor. It takes the screen dimensions from RedPaketUtils.getScreenWidthAndHeight, using the SDKDYB instance's context. It checks orientation with RedPaketUtils.isScreenLandscape on the context that was passed in. In landscape the height is the full height minus 40dp and 35dp, and the width is half the screen width. In portrait it is the mirror of that. The same calls are spread across TipsDlg, ShareDialog, ActivityRuleDialog and WalletDetailsDlg, while FloatWindowView and EnvelopesMainFragment use only the orientation check. PersonCenterView also uses fen2yuan. Since all of these are general helpers, I am moving every caller to SdkUtil in the gamecenter sdk utils package rather than keeping duplicate copies.

In this file I only swap the two calls and add the import. I keep the RedPaketUtils import because the class probably still uses it for red-packet-specific work; that needs a quick check. The split between the two contexts must stay as it is. The sizing arithmetic does not change. A test should confirm that SdkUtil returns the same width, height and landscape flag as the old helper for both orientations, so that the popup sizes match.